Protocol packets name their listener callback inconsistently: some use handleEvent, others dispatchEvent or notifyListener. Data-manager and storage calls are also named unevenly. Each packet should override one shared callback name and use the current manager and storage method names, so the packets compile together and read alike.

In ConfirmAddFriendProtocol the listener hook is an empty handleEvent override. When the reply succeeds, or carries error code 2003, it calls UserDataManager.addFriend with the body's friend and then saves the body's message through the message DAO. Sibling packets name the same hook differently: dispatchEvent in ObtainNewItemProtocol, notifyListener in the ranking packets. So the base class contract is split. I am settling on onResult for every subclass. The base packet classes probably need the same rename, which I still have to check, or the overrides won't match.

Here that means renaming the empty override and switching addFriend to setFriends, which is probably UserDataManager's current name for this entry point. Whether setFriends adds one friend or replaces a list still needs a look. The success/2003 condition and the message save stay as they are. A test should check that both a successful reply and a 2003 reply store the friend and the message.